Decrypting before a usable IV is set currently discards the stored key. This happens when no IV has been set via setString or from a previous encrypt, or when the IV is the wrong size. Such a decrypt should just return null and keep the key, so a later decrypt with a proper IV still works.

Right now decrypt gets the cipher for mTransformation and immediately builds an IvParameterSpec from mIv. A null mIv makes that constructor throw. An IV of the wrong length probably makes init throw instead. Either way control lands in the catch block. There the stack trace is printed, and according to the existing comment the key is cleared as well. So one decrypt attempt made before the IV is available wipes out mSecretKey, and every later call fails even after a good IV arrives.

I don't want to loosen the catch block. Other failures may still rightly lead to the key being cleared there. Instead I check the IV up front, after getInstance but before init. If mIv is null, or its length differs from decryptcipher.getBlockSize(), decrypt returns null. Comparing against the cipher's own block size avoids hardcoding a number.

Tests should check three things. A decrypt with a null IV and one with a short IV each return null. The same key still decrypts correctly once a valid IV is set via setString. A normal round trip with a correct IV behaves as before.